The read-status token lambda types its result as a nullable GetReadStatusResponse, even though the call always yields a response or an error response. It also reads the repository's base request body as a property. Tighten the result to non-null and align with the repository's current accessor. Sibling token lambdas need the same treatment.

Right now ReadStatusTokenLambda is declared as (String) -> SingleSource<out GetReadStatusResponse?>. The extra nullability means callers downstream probably have to handle a null that never arrives, since a retErrorResponse is passed in for the failure path. The lambda also reads repository.coreRequestBaseBody as a property and appends the coreToken pair to the list it gets back. Because it mutates that list, it should get a fresh copy on each call. So I'll call the repository's getCoreRequestBaseBody() function instead. That change is spread across every function that builds a core request body, including HiddenBookFunction, SetBookMarkTokenFunction, the terminal tokens and others, and they all need the same edit.

I'm dropping the nullable marker on both the class's supertype and invoke's return type, instead of adding null checks, so that the type says what the code actually guarantees. ReadStatusArrayTokenLambda and the two read-end-page lambdas get the same fix. In ReadEndPageTokenLambda, the ReadEndPageCallLambda reference becomes ReadEndPageCall. Any callers that currently handle a null response should probably be checked. A test should pin down that invoke emits a non-null response and that the request body includes coreToken.